The store test for the purchase signature verifier currently builds its own RSA key pair and signs data during the run, which makes it slow and dependent on the test JVM's crypto providers. What matters for the app is narrower: with the placeholder public key the project ships, every purchase must be rejected. That includes empty and missing signatures. The test should check exactly that.

Right now the verifier test generates a fresh RSA key pair with KeyPairGenerator and signs the sample purchase JSON with a SHA1withRSA Signature. It then asserts acceptance and rejection against that throwaway key. Only its last assertion touches LicenseConfig.getPublicKey(). So most of the test exercises the JDK's crypto stack rather than the app's configuration. Key generation is also a costly step to repeat on every run, and it depends on what the test environment provides.

I'd rather pin down the behaviour the shipped configuration must have. I'll drop the key generation and use a fixed 256-byte all-zero signature, Base64-encoded with NO_WRAP, as a well-formed but meaningless value. Against the placeholder key, verifyPurchase must return false for that signature, for an empty string and for null. The null case is new to this test. I still need to check that the verifier returns false for null rather than throwing, because the test will fail on an exception.

The method no longer throws checked exceptions, so "throws Exception" comes off. The KeyPair, KeyPairGenerator and Signature imports go too. I'll rename the test so it states that every purchase is rejected against the placeholder key.